The sample game utils class names its parameters misleadingly. The argument to verifyActivationcode is called `placement` even though it carries an activation code. IsChineseMainland names its argument `sdkcode` even though it carries a country. These names should match the other implementations of the utils interface, so readers aren't misled about what callers pass in.

Right now Yodo1SampleGameUtils.verifyActivationcode takes a `placement` string and passes it straight to SampleDialogCallback.showDialog as the dialog content. The value is really the activation code being verified, so the name says the wrong thing. Likewise, IsChineseMainland(String sdkcode) ignores its argument and returns true. The parameter carries a country. Yodo1GameUtils is moving to the name `country` and documents that it is unused, and UnityYodo1Utils is aligning openWebPage on the interface to (url, maps), so this is part of a naming cleanup across the implementations.

The fix is only a rename of the parameters: `placement` becomes `activationCode` and `sdkcode` becomes `country`. Behaviour stays the same. The dialog still gets the same string, with the "确定" button and the same JSON result format, and IsChineseMainland still returns true. Java parameter names don't affect overriding or callers, so nothing else has to change for this file. The sample's openWebPage parameters probably need a look to match the interface's new names. No new test is needed beyond checking that the class still compiles.